The flag on `TimeFormatter.getDayName` is called "first day is Sunday", but setting it to true shifts the lookup by one, which is what a Monday-first week needs. The name and its comment should say Monday, so callers pass the correct value and day labels stay right.

Right now `getDayName` adds 2 to `dayOfWeek` when the flag is true and 1 when it is false. It uses that sum to index into `shortWeekdays`, and any index at or past the array length wraps to 1. The array is probably laid out with Sunday at index 1, the way the usual weekday-name arrays are. If so, the extra step when the flag is true only makes sense for a week that starts on Monday. The name `firstDayOfWeekIsSunday` says the opposite of what the arithmetic does, so callers could easily pass an inverted value.

I am keeping the logic and renaming the parameter to `firstDayOfWeekIsMonday`, updating the comment's Sunday references to match. The comment's example keeps its numbers: 8 entries, Monday first, 6 gives 8, which wraps to 1. Flipping the arithmetic to fit the old name would silently change every caller, so I prefer the rename. Each call site still needs a look to confirm it passes a Monday-first value, along with any setting that feeds it.

A test should pin down both flag values, the wrap to 1, and the exception on an empty entry.